A task enqueued on TaskDebouncer at the moment its consumer is hibernating can be lost. The consumer has already decided to stop but its job is still active, so the enqueue assumes the running loop will pick the task up. That never happens, and the task sits in the queue until something else is enqueued. Any task enqueued while the consumer is winding down should still run.

Right now start() returns early whenever consumerJob?.isActive is true. The consumer loop checks that hasTask is false and both queue and latestByType are empty, logs "TaskDebouncer hibernates", and breaks. Between that check and the job actually finishing, the job still reports active. So an enqueue in that window puts its task in the queue, calls start(), sees an active job and returns. The loop is already leaving, and nothing drains the task. I want an explicit consumerRunning AtomicBoolean claimed with compareAndSet in start(), not job state. On hibernation the consumer clears the flag first and then looks at the queue once more. If the queue is empty, or if a new enqueue has already reclaimed the flag and started its own consumer, it breaks. Otherwise it takes the flag back and keeps looping. Either way, an enqueue racing with hibernation is handled by exactly one consumer.

To test this, I want to hit the window deterministically. I'll swap ShadowLog.stream for a stream that enqueues a second task when the "hibernates" line is printed after the first task has run. Then I assert both tasks complete within 5 seconds, and restore the original stream in a finally block.